Enum reads from data rows across the finance code still carry explicit casts, such as casting a `getEnum` result to `CreateType`, even though `getEnum` now returns the requested enum type directly. These casts are redundant noise. Drop them so the calls read cleanly and consistently.

In `IBillSource`, both the payable and the receivable reversal paths read `CreateType_` from `dsCPBill` through `getEnum("CreateType_", CreateType.class)` and then cast the result to `CreateType`. After the read, they refuse the reversal when the value is `手动建立`. Because `getEnum` takes the class token, it is probably generic and returns that exact type, which makes the cast redundant. I remove only the cast and leave the `手动建立` comparison and the exception messages as they are, so the behaviour does not change. A null value still compares as not equal, and the code still falls through.

The same cast pattern appears in `QueueCP`, `QueueAP`, `QueueAR`, `QueueCR` and `TAppCusBook`, and I clean those up together. I should also search the project for any remaining `(SomeEnum) ...getEnum(` casts. No new test logic is needed. The existing tests that refuse a manually created statement should still pass, and the project should compile without cast warnings.